The login-flow event classes check that their string arguments are non-null through `Intrinsics.b(value, "name")`, imported from the package `e.f.b`. Neither the package nor the method name says what the call does, so readers must guess. The same helper is used across the login presenters. I want these checks to use the standard Kotlin runtime null-check helper under its descriptive name. The behaviour must not change: passing null for any checked parameter should still fail at once and report that parameter's name. This makes the login code readable and keeps it consistent with standard Kotlin tooling.

Every constructor in the event holder takes one or more `String` arguments and calls `Intrinsics.b(value, "label")` on each before it assigns any field. This applies to `ForgetPasswordEvent`, `PhoneInputEvent`, `FlagMessageEvent`, `LoginInspectNextEvent`, `NextTypeEvent`, `PhoneCodeEvent`, the phone message, password and token events, `PhoneTypeEvent`, `ResultMessageEvent`, `SelectSexEvent`, `SmsCodeEvent` and `SmsTokenEvent`. From the argument pattern, a value paired with its parameter label, this is probably a non-null parameter guard. Nothing in `e.f.b.Intrinsics` or the name `b` confirms that, and the purpose of the package is unclear.

I need the checks to express their purpose. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`, which does exactly this job. Switching to it means changing the import and renaming each call. I keep the label strings as they are, because they are what gets reported. One label differs from the Java parameter name: `ForgetPasswordEvent` reports "msg" for its `message` argument. Changing that would alter the failure text, which is not what I want here.

I could switch to `Objects.requireNonNull` or drop the checks entirely, and both are tempting in plain Java. But the presenters that consume these events also use a sibling helper, `Intrinsics.a(obj, "...")`, for expression results. That helper maps onto `checkExpressionValueIsNotNull` from the same Kotlin class. Staying within one family keeps the exception types and message formats the same across event construction and presenter code. Mixing in `requireNonNull` would quietly change what callers see on failure.

The edge cases are few. Primitive arguments such as the `boolean` flags and `int` type, code and title values are not checked now and stay unchecked. Each check still runs before any field is set, so a null still aborts construction with no partially filled event. The presenters' setters use the synthetic label "<set-?>", and I keep that label unchanged too. I should confirm that the Kotlin standard library version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions may mark them deprecated, but they should still resolve.

This file is not the only user of the old import. `SmsVerifyPresenter`, `SelectSexPresenter`, `PhoneLoginPresenter` and `PhoneNumberPresenter` all import `e.f.b.Intrinsics`. They call `b` for parameters and `a` for values fetched through `SC.get(UserServiceApi.class)` and `getUserBasicMgr()`, so each needs the same import and renames. While I am in `SmsVerifyPresenter`, the calls on `getAccountListener()` need a look against the listener's current method names so that the file still compiles. Any remaining file in the project that imports the old helper has to move as well; otherwise the old package stays a dependency.

A test should construct each event with valid strings and confirm that the getters return exactly what was passed, including the primitive fields. For each checked string parameter, passing null should throw, and the message should carry the same label as before, for example "msg" for `ForgetPasswordEvent` and "smsCode" for `SmsCodeEvent`. A presenter-level test could post events through the bus and confirm that handlers such as `onLoginInspectSmsTokenEvent` still update `phone` and `smsToken`. A search for remaining `e.f.b` imports should come back empty.